The merge search screen keeps its pending entry and the repository's file entries in an unclearly named two-field holder whose members, `b` and `c`, say nothing about what they hold. Readers have to guess which field is the file and which is the record. This screen and the merge select screen should use a readable pair type, with named accessors, so the code is easier to follow and to keep consistent.

In MergeSearchActivity, `pendingEntry` is typed as `h_2`. The loop over the copy-on-write list casts each element to `h_2` and reads `entry.b` as a `File`. It keeps an element only if the extension from `cb.a_2.g0` equals "pdf" ignoring case and the absolute path is not found in `stringArrayExtra` (`Ta.l_2.k0` returns below 0). `onItemRemoved` also reads `pendingEntry` into an `h_2` local. The `b` field is the first element, the file, and the second one is presumably the record. I'm moving to a `Pair` with `getFirst()`/`getSecond()` so the meaning is visible. MergeSelectActivity gets the same switch, including where it builds placeholder entries with `new Pair(file, record)`. That matters because this screen probably shares the same repository list. If the element type changed in one place and not the other, the casts would fail at runtime.

The filtering logic must stay exactly as it is. The extension check stays case-insensitive, the path match stays exact, and the snapshot iteration is unchanged. Whatever produces the repository entries still needs a look, because it must now produce `Pair`s too, or every cast here breaks. A test should feed a list with "a.PDF", "b.txt" and an already-selected PDF path, then check that only "a.PDF" survives. It should also check that removing the pending entry still works.